Calling toString on a UnitMission built with the no-arg constructor throws a NullPointerException, because customAttributes is still null then. Logging or debugging such an object crashes. toString should work on any instance and simply print no attributes when none are set.

Right now toString walks customAttributes.entrySet() to build a "Key=... Value=..." block. The existing comment admits the no-arg constructor leaves that map null, so the loop throws on any freshly constructed or partly filled mission. A toString that can throw is a trap, since it gets called implicitly by logging, string concatenation and debuggers.

I could make the constructor set up an empty map instead, but that changes object state that other code or serialization may rely on being null, and I'd need to check those callers first. Guarding the loop with a null check inside toString is local and has no side effects: a null map just gives an empty attribute section, and the rest of the output is built as before. I'll drop the outdated part of the comment and keep the note that the mission name isn't printed. A test should call toString on a no-arg instance and assert it returns without throwing, and it should check that a populated map still lists each key and value.